On the notification whitelist apps screen, ticking or unticking an app after searching or filtering the list can flag the wrong app. The checkbox should always change the app the user actually tapped, whatever filter or search is active, so the saved whitelist matches what was chosen.

The listener in NotifyWhiteListAppsActivity treats the position it receives as an index into appList. It reads the app at that index, sets its flag, and then stores it back with appList.set. The existing comment says this only works while the adapter shows the same list in the same order as appList. Once the adapter's filtered view is narrowed by a search, a position in that view points at a different entry in appList, so the wrong app gets flagged. The fix is to read the item from appsAdapter.filteredItems, which is what the position refers to, and flag it in place.

The set call adds nothing. The filtered list holds the same objects, so setting the flag on the object already updates appList. Checking and unchecking both need this. The same pattern appears in AppsListActivity and in the contacts screens (using filteredContacts), so those change together. A test should filter the list, check the first visible row, and confirm that the matching app in appList is the one flagged.